The abstract page-selection hook in AbsPlayFragment is named onPageSelected2. That name says nothing about its purpose and is easy to mistake for ViewPager's own onPageSelected. It should get a clear, descriptive name, applied the same way across every play fragment subclass and every comment that mentions it.

Today AbsPlayFragment wires a pager listener whose onPageSelected forwards straight to an abstract onPageSelected2. PlayRadioFragment, PlayBroadcastFragment and PlayMusicFragment each override that hook and switch on the index. The trailing "2" only avoids a clash with the listener's method. It tells a reader nothing and hides that this is the play-screen hook. Renaming it to onPlayPageSelected keeps it distinct from onPageSelected and says what it does. I could drop the hook and let subclasses add their own listener, but one abstract method keeps the forwarding in a single place and forces every subclass to handle it.

This is a pure rename. The switch bodies and the pager-order assumptions stay as they are. Constructor comments in each subclass that mention the old name have to change too, and other files probably reference it, so the old name needs a project-wide search. No behaviour changes, so the compile is the main check. A test could confirm that selecting page 0 still triggers each subclass's list handling.